When the weekly hot-selling products list loads its next page, the newly appended products are announced to the RecyclerView at the wrong position and with the wrong count. The appended rows should be reported exactly where they land, so scrolling and animations stay correct.

On a paging load, the fragment appends the new designs to mDesigns, which is the list the adapter holds. It then calls notifyItemRangeInserted with a start of mWeeklyHotSellingProductsAdapter.getItemCount() and a count of mDesigns.size(). Both values are read after addAll. The start therefore already points past the new rows, and the count is the whole list instead of just the added page. RecyclerView is told about items beyond the end, which can probably cause inconsistency errors or misplaced rows.

My fix is to record mDesigns.size() before the append. That value becomes the start, and the count becomes the new size minus that value. I keep the in-place append and notify rather than rebuilding the adapter, because the first-page branch already creates the adapter. Deriving the count from the size difference also avoids calling getHotSellingDesigns().getDesigns() again. I assume position 0 is not a header here. Some sibling adapters do have one, so this still needs a check.

A test should load two pages and assert that the insert covers exactly the positions from the old size to the new size.